BioDataModelMapper does two unrelated jobs. It converts BioDataModel to and from modality maps, and it is also a Runnable that VirtualCamera hands to setProvider to release the surface's pending task. That makes the mapper confusing to read and awkward to use. The mapping should stand alone, and the release behaviour should keep working unchanged.

Right now BioDataModelMapper is a class that takes a SessionHolder and implements Runnable. Its run calls ModalityUtils.prepare, notifies enabled.callback, then releases enabled.pendingTask and clears it so a second run doesn't release it again. Its companion object holds the static mapping functions, modalityMap and the reverse that builds a BioDataModel. VirtualCamera builds one with the edge just to pass it as the provider's release callback. The only thing the two halves share is the name.

I'll move the run logic, doc comment included, into its own Runnable class in the same package and turn BioDataModelMapper into a plain object. Keeping @JvmStatic on the mapping functions probably leaves callers working as before, but Kotlin callers that went through Companion still need a check. VirtualCamera must construct the new runnable. A test should pin down the order: prepare, then notifyRun, then release exactly once with pendingTask left null, and a second run should not release again.